The club-management test class has no coverage for two flows a club admin uses. The first is the per-club share switch on the club QR-code list, which toggles whether a club is shared. The second is removing a holder from a club position in permission management. Nothing checks that the switch sends the right club to the server and flips its state, or that removing a holder sends the right user and club and updates the list. I want tests that pin down both behaviours so regressions in these admin screens surface quickly.

The test class already reaches screens through the management grid, with helpers like fromGrid, launch, row, tap, request and data, and with Host.settle to let fake network answers land. The QR-code entry ("俱乐部二维码") opens PositionShareActivty, whose list uses ShareClubListAdapter and a switch_select Switch in each row. Permission management ("权限管理") opens QXGLActivity. Its first entry leads to RegradeActivity, where each duty row in RegradeAdapter holds an inner recycler of people, each with a rigth_icon delete control.

For the share switch I will take the second row. The canned club_share_list data probably has that club shared, so the switch starts checked, and I will assert that first so the test means something. The listener may ignore changes that do not come from a user, so I will set the switch pressed before performClick. I read the club_id from the same canned data rather than hard-coding it, assert that club_share_on_off carried it, and assert that the switch ends unchecked.

For removal, tapping the icon raises a confirmation AlertDialog. I will take it from ShadowDialog and press the positive button. Then I check that position_appointment_del sent the first person's user_id from the list data and club_id "143", which I expect is the club the fixture signs in with. That last point still needs a check against the fixtures. Reading the expected user_id from the data keeps the test tied to the fixture rather than to a literal. To show the seat is freed, I assert that row 0 of the inner recycler now shows the second person's nickname. This only works if the fixture's first duty has at least two people, and it probably does.

I need imports for AlertDialog, DialogInterface and Switch. RecyclerView, Map, JsonObject and ShadowDialog may already be imported for the existing tests, but I still need to check that. Another test class is getting a similar switch-driven test, so I will stay with the same pressed-then-click pattern it uses.